The item kind (course, lesson, drill, task) is defined several times in different packages, so billing, listeners, downloads and screens cannot share it. Drills also carry loosely typed tag and meta bags. One shared kind is wanted, plus drills that carry typed videos and time-keyed audio cues.

Right now DrillDomainModel imports ItemType from domain.types, while other code imports its own copies from billing, app.model, model or models. It also hands an ArrayList<Any>? and a LinkedHashMap<String?, Any?>? up to BaseLearningItem. The reworked base takes a nullable list of video models and a nullable map from a Long time to a String cue, so the drill's signature has to match. I switch the import to the single shared ItemType and type tags as ArrayList<VideoDomainModel>? and meta as LinkedHashMap<Long, String>?. I drop the java.util ArrayList and LinkedHashMap imports, which are redundant because Kotlin's ArrayList and LinkedHashMap already name the same classes as the base's declarations.

I keep the parameter names and their positions, so the positional call into the base stays the same. Both values stay nullable, as the base allows, and BaseLearningItem still fills type with a default when it is null. Whatever builds a drill probably needs its mapping reworked: it has to turn stored videos into video models and key the audio cues by time. Every other ItemType import across the app also needs a look. A test should build a drill from an entity that has videos and audio cues, then check that both arrive intact and in the right order.